The key screen of the door feature has a "use direction" entry that should open the usage guide for opening doors. Its tests do not check this yet. I want a test proving that tapping the entry shows the guide, so a broken hookup gets caught.

The existing tests in MyKeyTongTongActivityTest sign a user in with SignedInUser.signIn, build the activity through Robolectric and check things like the sorting result and getDeviceSort. Nothing checks the useDirection view. If its click handler stopped showing the guide dialog, the suite would still pass. The activity probably shows the guide as a dialog fragment under the tag "UseDirectorForOpenDoorDialogFragment". That tag needs confirming in the activity code, because the test depends on it matching exactly.

I'll follow the existing pattern. I sign in, build and set up the activity, and click through LoginSession.click, the same helper the other tests use. Then I assert that the support fragment manager finds a fragment under that tag. Checking only that it is not null is enough to pin down the wiring without depending on the dialog's layout. If the fragment is committed asynchronously, the lookup may need the main looper to run first, so the result has to be checked rather than assumed. I also need the assertNotNull import.